The helper that PresageCacheManager consults before uploading cached bytes is called DeviceInfo3. The name says nothing about what it checks, which is whether the device is connected and on an unmetered network. It should carry a name that states that meaning, so the upload decisions read clearly.

PresageCacheManager checks the network helper in two places. In the first, when a config is present, it calls sendBytes directly if isLimited is false; otherwise it takes the limited-device branch, which uploads the bytes first. In the second, it returns before beginTask when isLimited is false, which leaves the active-task counter untouched when no upload happens. Both call DeviceInfo3.isLimited. The class's own doc comment already describes the method as reporting whether the device is on a network that uploads are limited to: connected and not metered. Only the name is wrong, so I'm renaming the class to UploadNetwork and keeping its behaviour, private constructor and static method exactly as they are.

I'd rather rename the class than wrap it or add an alias. An alias would leave the meaningless name in place. Both call sites switch to UploadNetwork.isLimited, and their conditions stay exactly as written, so the control flow doesn't change. Any other callers of DeviceInfo3 elsewhere in the project still need a look, along with its file location, because the class moves. A test should pin down that both paths still branch the same way on isLimited. In particular, the early return should leave the task counter unchanged.